The Robolectric harness that replays a calls script against the app can answer the VPN-permission dialog, the document picker and tapped links, and it can wait. It has no way to change the host's networks. Because of that, nothing the app does when Wi-Fi, cellular or ethernet comes up, becomes the default network or drops can be exercised or watched from a script. I want script lines that bring a host network with validated internet up by id and transport, make it the default, or lose it. Registered network callbacks should see these the way they would on Android.

Right now the event loop in Start reads each script line and switches on its first word. It handles allow/deny, pick, link and wait, and passes anything else to call() as a method-channel invocation. Then it pumps the looper for 50 ms. The app probably registers ConnectivityManager.NetworkCallback instances to follow the underlying network, for instance to choose which network the VPN uses. With nothing in the script to drive them, those callbacks never fire under test. I'll add a "network" case that parses an integer id and a change word, and passes them to a private helper. I'll also document the two forms, "network <id> wifi|cellular|ethernet" and "network <id> default | lost", in the header comment beside the other commands.

The helper gets ConnectivityManager from RuntimeEnvironment.getApplication() and builds a Network with ShadowNetwork.newInstance(id), so the same id always means the same network. The shadow keeps track of registered callbacks, so I copy getNetworkCallbacks() into a new ArrayList before walking it. A callback that unregisters or re-registers while I dispatch then can't trip a concurrent modification. I could try to post real broadcasts or reach into the app's own callback objects. Calling onAvailable, onCapabilitiesChanged and onLost directly on every registered callback is simpler, and it matches how the framework delivers them.

For "wifi", "cellular" and "ethernet" the network has to exist in the shadow's state before any callback runs. That way code that asks getNetworkInfo or getNetworkCapabilities from inside onAvailable sees consistent data. I add a connected ShadowNetworkInfo whose legacy type is 0 (mobile) for cellular and 1 (wifi) otherwise. Ethernet falls into the 1 case, which is only approximate, but the capabilities carry the real transport. Setting capabilities per network, with the transport and validated internet, isn't something I can do cleanly through the plain shadow. So I'll call a HostApplication.setNetwork(manager, network, transport) helper in the standin package, which still has to be written or checked. "default" sets the active network info from the existing entry, so it is only meaningful after the network has been added. "lost" removes the network and calls onLost, then returns early, because no capabilities exist any more. Any other word ends up on the transport path as ethernet. That's acceptable for a test script, though a typo would pass silently.

After available or default, every callback gets onCapabilitiesChanged with whatever the manager now reports. That matches the framework, which sends capabilities after onAvailable. Whatever the app does then should appear in the printed events as usual, once the trailing pump(50) runs.

A test script should bring up network 100 as wifi, make it default, add 101 as cellular, lose 100, and check that the app's printed reaction follows the change of default. It should also confirm that transports arrive correctly through getNetworkCapabilities inside the callbacks.